Many ViewModels turn a failed Result into an error string with the same inline expression, `exceptionOrNull()?.let { it.message ?: it.toString() }`. The timesheet refresh is one of them. The copies should be folded into one shared rule so every screen reports failures the same way and later changes happen in one place.

In TimesheetViewModel the refresh sets `_ui.value` to a copy with refreshing false and an error. That error comes from `r.exceptionOrNull()?.let { it.message ?: it.toString() }`: null on success, the exception's message on failure, or its toString when the message is null. The same expression is copied in the invoice, deficiency, portfolio, AHJ, reports, work order, DVIR, customer and operations ViewModels. I'll add a Result extension, `failureText()`, in `com.torvanix.app.util` and have each site import and call it. A plain top-level function would also work, but an extension reads naturally at call sites like `custRes.failureText() ?: eqRes.failureText()`.

The extension must keep the semantics exactly. Success has to return null, because callers such as the timesheet refresh rely on null to clear an earlier error. A null message has to fall back to toString. The test should pin both branches plus the success case. The `?:` chains in DVIR and customer sync still keep the first failure, because null on success stays intact.